Clean up a few readability problems in DraftShutterModeView without changing any behaviour. Several local variables use the `m` prefix that the class reserves for fields, which makes them look like members. The lambda for the boost toggle listener has a redundant extra pair of parentheses. One parameter of the setup method has the unclear name `unSelection` when it holds the unit selection. This should read clearly for the next person working on the view. The boost event posting, adapter setup and unit handling must stay exactly as they are.

The view builds its list by giving `mRecyclerView` a `LinearLayoutManager`. It does this through a local named `mLayoutManager` that is used only once. In the header setup, the countdown background `ImageView` is also held in a local called `mCountDownBackground`, which is then tinted with the countdown colour using `SRC_ATOP`. Both names look like fields when they are not, and that is misleading in a class where `m` marks members. I plan to inline the layout manager straight into `setLayoutManager`, since the local adds nothing. I will rename the image view local to `countDownBackground`. I am keeping that one as a named local rather than chaining the calls, because the `findViewById` followed by a long `setColorFilter` call reads better split in two.

The boost toggle listener wraps its lambda in an extra set of parentheses. Dropping them leaves the same lambda, which still posts a `BoostEvent` with `isChecked`. The setup method has a parameter named `unSelection`, which reads like "un-selection". It is passed to `mAdapter.updateUnit` before the adapter is attached, and the comment there talks about "the unit". So `unitSelection` is what it means. Renaming a parameter is local to the method. Java calls are positional, so callers are unaffected, though I will still grep for any Javadoc `@param` tag or comment that mentions the old name.

None of this changes runtime behaviour, so no new test is needed. Any existing UI or unit tests for this view should pass unchanged. If anything is worth checking, it is that the adapter still gets its unit before `setAdapter`, so the first bind uses the right unit, and that toggling boost still posts the event.